One-argument callbacks in the codebase are typed with a project-local `UnaryFunction` interface instead of Kotlin's standard one-argument function type. `StateLiveData.observeState`, its `ObserverBuilder` handlers, the coroutine job and channel close or completion hooks, the undelivered-element helpers and the user-info dialog's listener all use it. Kotlin lambdas and handlers from the coroutines library are the standard type, so they do not fit these signatures without wrapping. It is also inconsistent, since the zero-argument `onFinish` already uses Kotlin's `Function0`. I want every one-argument callback to accept the standard Kotlin function type, with behaviour unchanged.

Today `observeState` takes a `UnaryFunction<? super ObserverBuilder, Unit>`. It creates an `ObserverBuilder` and lets the caller fill it in, then registers a lifecycle-bound observer. For exceptions, that observer always logs `throwable.toString()` under the "StateLiveData" tag, then calls `onException` if it is set. It does the same null-checked dispatch for `onApiError` and `onSuccess`. The builder keeps its handlers as wildcard-typed `UnaryFunction` fields. The getters cast them to exact-parameter types, which is sound because a function accepting a supertype also accepts the narrower type. `onFinish` is already Kotlin's `Function0<Unit>`, so the class mixes a local function type with Kotlin's own.

The root problem is that `UnaryFunction` is a parallel abstraction. A Kotlin lambda, or a cancellation handler from the coroutines machinery, is a `Function1`. Wherever a signature demands `UnaryFunction`, a caller has to adapt one type to the other. I could add adapters at the boundaries, or make `UnaryFunction` extend `Function1`. Both keep two names for one concept and keep that friction alive. Using `kotlin.jvm.functions.Function1` directly is simpler and matches the `Function0` already in use.

In this class the swap is mechanical. I replace the import, the `observeState` parameter, the three handler fields, their getters and casts, `setOnSuccess`, and the local variables in the observer callbacks. The contravariance argument behind the unchecked casts still holds for `Function1`. The logic does not change. Exceptions are logged whether or not a handler is set, unset handlers are skipped, and each call to `observeState` still adds another observer, so calling it twice still delivers each value twice.

The type is shared, so the rest of the project has to move together. That covers `Job.invokeOnCompletion`, `DelegatedChannel.invokeOnClose`, and `CancelHandler.UserSupplied`, whose stored handler uses the same narrowing cast. It also covers `UndeliveredElementKt`, including `bindCancellationHandler`, where the local `CancellationHandler` lambda class must implement `Function1`. Then `CoroutineHelpersKt.startCoroutineCancellable`, and `LiveUserInfoDialog`'s `userSelectListener` and its error handler. The `$default` bridges take a raw `UnaryFunction` today and should take a raw `Function1`. Their mask handling stays as it is. In the `Function1` versions I need files in the `unnamed` package to import `kotlin.jvm.functions.Function1` explicitly, because until now they resolved `UnaryFunction` from their own package without an import.

Some things still need a look across the project. Concrete implementors such as `EmptyUserSelectListener` and `ErrorToastHandler` probably implement `UnaryFunction` and must implement `Function1` instead, or the dialog's assignments will not compile. I also need to check for any remaining references to `UnaryFunction`, and decide whether the interface can then be deleted. If anything outside these files still uses it, removal waits.

Tests should pin down that behaviour is preserved while the types change. For `StateLiveData`, a test should drive `observeState` with plain Kotlin lambdas. Success, API error and exception values should each reach their handler. Unset handlers should be skipped without failing. An exception should be logged even when `onException` is null. Two `observeState` calls should produce two deliveries. For the coroutine helpers, a test should check that a `Function1` passed to `callUndeliveredElement` runs, and that a throwing handler is routed to the context's exception handling rather than back to the caller.